When the RabbitMQ channel client's constructor fails partway through setup, such as when the exchange declaration throws an IOException, the channel it already opened is never closed and leaks on the connection. A failed construction should leave no open channel behind. The topic client has the same problem and needs the same fix.

Today the RabbitMqChannelClient constructor opens a channel with connection.createChannel() and assigns it straight to iChannel. It then declares the exchange and does the rest of its setup. If any step throws an IOException, the catch block logs the error and throws MessageClientCreateException. The caller never gets the object, so nothing can ever close that channel. Repeated failures would leave open channels piling up on the shared connection.

I'll keep the channel in a local variable declared before the try. The catch block can then see it without depending on the field being assigned. In the catch, I close it only if it is non-null and still open. It is null when createChannel itself threw, and it may already be closed if the broker shut it down. The close can itself fail with IOException, TimeoutException or ShutdownSignalException. I catch those and log a warning, so the original IOException is still the cause wrapped in MessageClientCreateException.

RabbitMqTopicClient needs the same treatment. Its catch uses its own BC_LOG, because LOG is created inside the try. A test should make exchangeDeclare throw and check that close is called on the channel and that the original cause is kept. It should also check that a failing close does not hide that cause.